In the action click listener, the local variables that hold the cast host are both named `context`, even though one is a `BookInfoActivity` and the other is an `UpdateDialog`, which is not a Context. The names mislead readers. Rename them to say what each holds, with no change in behaviour.

`onClick` branches on `mode`. When `mode` is 0 it casts `host` to `BookInfoActivity` and reads `bookData` from its view model. If the book is null it shows a toast, and otherwise it opens a `GroupSelectDialog`. For any other mode it casts `host` to `UpdateDialog`, builds an `ACTION_VIEW` intent from the "url" argument and calls `startActivity` on the dialog. Both casts land in a local called `context`. For the dialog that name is wrong, since a dialog fragment is not a Context, and it suggests that `context.startActivity` is a Context call. I am renaming them to `activity` and `dialog`. I am not removing the locals and using smart-cast `host` directly, although `host` is a final `val` that would smart-cast after the first cast.

This is purely a rename. The casts, the null check and the intent building all stay the same, including the "null" string that results when there are no arguments or no url. The first local stays a `var`. Tightening it to `val` is a separate cleanup. Nothing else references these locals, so no other code needs to change. Existing behaviour tests for both modes should pass unchanged.